When a user taps a members-only video on the home page or a special topic inside SafariActivity, they are sent to the buy page. After they buy, they come back and nothing happens, so they have to find and tap the video again. VideoListActivity already resumes playback after a purchase. Home and specials should do the same, so a successful purchase leads straight into playing the chosen video.

Today SafariActivity hosts HomeFragment, SearchFragment, SpecialFragment and the other tab fragments, but it does not override onActivityResult. The member page is started for result with PlayerAssistant.REQUEST_BUY, and its RESULT_OK comes back to the activity, where nothing handles it. VideoListActivity already handles this: on that request code and RESULT_OK it calls PlayerAssistant.checkEpisodes with the Video carried in the "BUYTYPE" extra and with true. I'll follow the same pattern in SafariActivity instead of handling it in each fragment. Because the start for result goes through the activity, the hosting activity receives the result no matter which fragment triggered the purchase.

Edge cases: a cancelled purchase or any other request code must do nothing. I rely on the result intent carrying "BUYTYPE" whenever RESULT_OK is set, which MemberActivity probably does. I also need to update the REQUEST_BUY comment to name SafariActivity. The test should click a members-only row on home, buy a membership, feed the result back, and check that VideoPlayerActivity starts with the right id, for both home and the list.